The homework ranking screen still calls the old string-utility class and the short logging method. The rest of the work screens are moving to the current utility names, so this screen is out of step and should follow them.

Nothing visible should change. The full-score denominator must still be chosen the same way for mistake work, the listed course types and everything else. The current user must still be added to the list under the same rule. The debug log lines must keep their exact text, and the token must still stay out of the logged URL.

Today `WorkRankingAct` imports `StringUtils2` and uses it in two places inside `collectRanks`. The first is the type checks (`isType5`, `isType9`, `isType6`, `isType4`) that pick the full-score denominator. The second is `toIntSafe`, which turns the login user id into an int when the current user is added to `rankedUsers`. Its log calls in `onCreate`, in the "mItemRes == null" early exit, and around the rank-list request and response all go through `FileLogUtils.d`. The sibling screens I'm updating alongside this one make the same switch: `WorkDetailAct`, `WorkCommitTipsAct` and `PracticeResultAct`. They move their string helpers and log calls to the current names. This screen has to follow, or it keeps depending on names the others have left behind.

I'm treating this as a straight rename at each call site rather than adding a forwarding layer under the old names. Keeping both names alive invites new code to pick either one, and then the two can drift apart. A one-to-one substitution also keeps the logic of every expression intact, which matters more here than anything else. I still need to confirm that the new helper's `isType*` checks and `toIntSafe` behave the same as the old ones, including how `toIntSafe` handles a null or non-numeric user id. I also need to confirm that `FileLogUtils.debug` writes where `d` did.

The denominator expression has to stay exactly as it is. If `itemRes.isWorkMistake()`, it uses `getTotal_point()`. Otherwise it uses 100 when the course type matches any of the four checks, and `getTotal_point()` otherwise. `WorkCommitTipsAct` adds `isType109Or110` to its own 100-point condition, while this screen does not. Reconciling that is outside a rename, so I leave the ranking condition's set of types exactly as it is now. The self-insertion rule also stays as it is: the user is added only when `getAvg_point()` is at least `AppPrefsUtils.getHomeworkRankRate()`. The logged request URL keeps only `homework_id`, and the token still goes only in the POST form.

Other files need the same treatment, and some need more than the import. `WorkDetailAct` also switches its id comparisons from `matchesAnyAlternative` to `isEquals`. `WorkCommitTipsAct` registers its `HomeworkInfoRequest` listener through `setCallback` instead of `applyRetryPolicy`. Before I finish, I'll search the project for any remaining references to `StringUtils2` and `FileLogUtils.d` so nothing is left on the old names.

For tests, a unit around the denominator choice should pin down three cases. Mistake work gives `getTotal_point()` whatever the course type. A type-5, 9, 6 or 4 non-mistake item gives 100. Any other non-mistake type falls back to `getTotal_point()`. A second check should cover self-insertion: the user appears exactly when the average reaches the rank rate, and the user id converts the same way as before. Beyond that, a clean build with no lingering old references is the main guard that this stays a pure rename.